Several shop test classes each declare their own DatabaseHelper field and reset and fetch the shop database in a @Before. The base test class already does this reset when it starts the app, so the work runs twice. The per-class setup should go, with each test getting the database handle from the common startup.

Right now AppTestSupport.startApp calls shopDb() and drops the result. shopDb() clears DatabaseHelper's sInstance singleton by reflection and returns a fresh helper. CheckoutTest, OrderTest and CartTest each declare their own `DatabaseHelper db` and call AppTestSupport.shopDb() again in a @Before. JUnit runs superclass @Before methods first, so each test clears the singleton twice. The subclass field also only holds the second instance, which is probably harmless but wasteful.

I'll add a protected `db` field on AppTestSupport and have startApp assign the result of shopDb() to it. Then I'll make shopDb private so subclasses don't reset the database again on their own. CheckoutTest and OrderTest lose their whole setUp along with the DatabaseHelper and Before imports. CartTest keeps its setUp for member() but drops the db line and the DatabaseHelper import. Every other caller of shopDb needs checking so the private change still compiles. The existing tests should pass unchanged with db coming from the base class.